The self-profile screen no longer builds against the code it depends on. Its series presenter, the child videos fragment's binding, and the toolbar menu all changed shape. Its own `user` field, which holds the profile being viewed, now collides with the base fragment's `user`, which holds the signed-in account.

The screen should build again and behave as before: the same empty and error states, teardown of the presenter's subscriptions on destroy, and a menu that doesn't duplicate items. The signed-in user should stay available separately from the viewed profile, so neither overwrites the other.

The fragment extends BaseFragment and declares its own `var user: User?` for the profile being shown. The base fragment now exposes an overridable `user` and fills it with the signed-in account. A plain redeclaration probably no longer compiles. Even if it did, both meanings would share one slot. So I have to override the property, and that means whatever the base class writes into it during creation is the signed-in user, not the profile.

To keep both, I override `user`, add a separate field for the signed-in account, and in `onCreate` copy `user` into it after `super.onCreate` and then clear `user`. Doing it after the super call matters, because that is presumably where the base fragment populates the value. Clearing it means the profile slot starts empty, so a value left behind can't be mistaken for the viewed profile. I still need to check where the "user" argument is read into `user`. If that happens before `onCreate`, the clear would wipe it. Views are created after `onCreate`, so argument parsing done in `onCreateView` or `onViewCreated` is safe. I could rename the profile field instead. But other code that reads `user` as the viewed profile would then need touching, so overriding and moving the base value aside is the smaller change.

The presenter no longer exposes `dispose()` or `repository.disposable`. Teardown now goes through its `requester`. So `onDestroy` calls `requester.destroy()`, and `onViewCreated` takes the disposable from `requester.getDisposable()` before attaching the EventBus subscription for `ProfileClickHandler`. The existing comment already states that disposing the view model ends that subscription, so I have to keep it true. I'll check that `requester.destroy()` really disposes the same container `getDisposable()` hands out. If not, the EventBus listener would leak past the fragment.

The child videos fragment's state view is now `binding.states`, and its method is `setData` in place of `show`. Every success and error branch in the series callbacks switches to that, with the same arguments and the same conditions. On success, the empty message shows only when the relevant adapter, series or grid, has no items. On error, the retry view appears only when the list is empty, with the connection-off variant chosen by `ErrorCode.CONNECTION_OFF.code`. This keeps earlier pages visible after a failed or empty later page.

`updateMenu` reads `menu?.size`. But `Menu.size()` is a plain Java method, not a getter, so it needs the call form. Elvis binds tighter than `>`, so the check stays "non-null menu with more than zero items, then clear". The clear-then-inflate order that prevents duplicate items is unchanged.

For tests, I'd pin down a few things. After creation, the signed-in account lives in the new field and the viewed profile in `user`, and loading a profile doesn't overwrite the signed-in account. Destroying the fragment disposes the EventBus subscription added in `onViewCreated`. An empty first page shows the "you haven't created any series" or "no series to load" message, depending on which adapter is in use, while an empty or failed later page leaves existing rows untouched. A connection-off error shows the no-network texts with retry.